The car-buttons mode values "skip" and "seek" are typed as bare string literals in several places, both in the session list's toggle and in the media service's next/previous handling. A typo in any one spot would silently break the toggle or the seek behaviour. The values should have one shared definition. The session adapter also carries an unused, needless view-holder base class that should go.

Right now SessionAdapter's ViewHolder extends an open ViewHolderBase nested in the adapter, and that class does nothing beyond wrapping RecyclerView.ViewHolder. The click handler reads PrefsManager.getCarButtonsMode(pkg) fresh at click time and flips "skip" to "seek" and anything else to "skip". Meanwhile AutoMediaBrowserService's onSkipToNext and onSkipToPrevious compare against the literal "seek". The literals have to match what PrefsManager stores, but nothing enforces that. I'll put named constants for the two modes on PrefsManager, since it already owns the preference, and use them at every comparison and assignment. I'll also drop ViewHolderBase and have ViewHolder extend RecyclerView.ViewHolder directly. PrefsManager's own default and the label text probably still spell the strings out and need a look to make sure they use the same values.

The stored values must stay exactly "skip" and "seek" so existing preferences keep working. A test should check that toggling from "skip" gives "seek", and that toggling from "seek" or an unknown value gives "skip". It should also check that the service seeks only when the mode equals the seek constant.